The group settings screen and its related group screens decide what the user picked by comparing the checked radio button, menu item, string and layout against fixed integer numbers. Those numbers only match the current build's generated resource table. As soon as any resource is added or removed, they can point at the wrong thing. Group type could then always save as public, the protocol as MLS 1.0, and notifications as none, with the wrong description text shown. Each choice should be tied to the named resource it means, so it keeps working across resource changes.

Right now the listener in this file handles three radio groups: group type, protocol scheme and member notifications. For each, it compares `checkedId` against a raw integer. When the id equals 2131296796 it picks `GroupType.pri`, and every other id gives `pub`. When it equals 2131296808 it picks `ProtocolScheme.mlsSharedSecret` and shows string 2131951958; every other id gives `mls10` and string 2131951956. For notifications, 2131296370 maps to `all`, 2131296660 maps to `mentions`, and everything else maps to `none`. None of these numbers say which button or string they mean. They are values from the build's resource table.

That table is regenerated on every build. Adding or removing an id or string can shift the numbers, and the comparisons then quietly fall into the fallback branch. The user ticks "private" or "shared secret", but the saved value is the opposite and the description text disagrees with the button. Nothing fails at compile time. That hidden failure is the real cause here, so I want every literal tied to its resource by name, not just a comment.

I'll import the app's `R` class and use `R.id.groupTypePrivate`, `R.id.protocolSharedSecret`, `R.id.notifyAll` and `R.id.notifyMentions`, plus `R.string.proto_sharedsecret` and `R.string.proto_mls`. One alternative is `getIdentifier` lookups by name at runtime, but those are slower and still break silently if a name is wrong. Another is converting the ternaries into a `switch`. I'll keep the ternaries, because R fields are not guaranteed to be compile-time constants in every module setup. Before I swap anything, I need to check each name against the current generated R, so that it resolves to exactly the number it replaces. A mismatch there would change behaviour instead of preserving it.

The fallback semantics must not move. A cleared group reports -1, which still matches none of the ids, so it still gives `pub`, `mls10` or `none` as before. The protocol text and the saved scheme still use the same id test, so they stay in agreement. The `binding` null checks that throw stay as they are.

The same literals appear in the other group-related classes. The new-group description listener uses the same group-type and protocol ids and strings. The member role menu carries a comment saying its label strings must match `GroupMemberAdapter`'s bind. `DeviceListAdapter` inflates a layout and looks up child views by number. All of these need the same treatment together, or the screens could disagree with each other. The remaining files in the package probably need a look too.

A test should set up each radio group and check the mapping. Selecting the private button should save `pri`. Selecting shared secret should save `mlsSharedSecret` and show the shared-secret text. The notify-all and mentions buttons should save `all` and `mentions`. A cleared selection should give `pub`, `mls10` and `none`.